The shared callback class that routes item clicks and the login activity result also carries many unrelated roles: window-insets handling for a panel layout, media decoder checks, camera futures, IME content commits, chat-SDK list and search actions. Those depend on library-internal types the app should not touch, and they obscure the few callbacks the app actually needs. Trim it to the app's own callbacks. The login result should plug into the standard AndroidX result callback. Choosing an empty voice should clear the mix with a proper "none" value instead of passing null through an unrelated static field.

Right now DispatchListener implements a long list of interfaces: Consumer, FrameConverter, OnActionClickListener, SearchComponent.OnSearchQueryListener, FileCallback, ContentCommitListener, InsetsListener, ThrowingFunction and more. It also implements the BaseQuickAdapter item and child click listeners and a login result callback. Each method casts `target` to whatever its role expects. Most of these bodies reach into library internals: PanelSwitchLayout's fields `B`, `g` and `q`, ExoPlayer's decoder query, a CameraX view future, InputConnectionCompat's content commit, Glide's module holder, and RongCloud usermanage fragments and view models. None of this is app logic. It ties the class to types and field names the app does not own, and it hides the three roles the app's own screens use.

So I am narrowing the class to OnItemClickListener, OnItemChildClickListener and androidx.activity.result.ActivityResultCallback<Object>. In place of each dropped method I leave a one-line note naming the library behaviour it belonged to. The login method becomes `onActivityResult`, so it satisfies the real AndroidX contract instead of a bespoke interface. It reads the code through `ActivityResult.getResultCode()` rather than the field `a`. A result of -1 (RESULT_OK) still goes to `startGoogleSignIn()`. I considered keeping an app-side wrapper interface, but the launcher API already takes ActivityResultCallback, and a wrapper would only add indirection.

On a non-OK result, the old code called `LoginState2.copyDefault(state, false, false, 2)` on a flow typed `kotlinx.coroutines.flow.g`. I read that trailing 2 as a defaults mask, so probably only the first field was reset and the agreement flag was carried over. I now go through the view model's `state` as a `MutableStateFlow<LoginState>`. I set it to `copy(false, getAgreementAccepted())`, so the agreement is preserved explicitly. I still need to confirm that LoginState's constructor order is (loading-ish flag, agreementAccepted) and that `state` is the property's real name.

In the voice dialog branch, the selected id used to be written into `AppUtils.cameraIdCount` and then read back into `RtcManager.INSTANCE.setMix`. A null item sent null. I now pass the id directly, and 0 when the item is null, with 0 meaning no mix. I need to check setMix's parameter type and whether anything else reads `AppUtils.cameraIdCount`. If something does, removing the write changes its behaviour.

Beyond this class, every place that constructs a DispatchListener with a caseId for a dropped role must be checked. That includes registrations as an insets listener, search listener, action listener or completer. Those call sites probably sit in library code that has its own listeners, but any app-side ones would stop compiling and need their own small callback. ConfigHolder2, DelegatingHost and CommonCallbacks get the same pruning, so imports and interface lists shrink across the board. The item click switches stay as they are, including the rule that an unmatched caseId falls to the default branch and fails its cast.

Tests should pin down the following. A login result with code -1 calls startGoogleSignIn and leaves state alone. Any other code sets the first state field to false and keeps agreementAccepted unchanged, whether it was true or false. In the voice dialog, a null VoiceBean calls setMix(0), a real bean passes its id, and the dialog is dismissed in both cases. A listener built for one role and invoked through another still throws ClassCastException. Item click and child click cases route to the same targets as before.